Several test classes each clear the shared ClickThrottle state in their own way, using reflection on its private "instance" and "throttles" fields. These copies could drift apart and need editing in every place if the throttle's internals change. The tests should share a single way to free the throttle, so that any test starts with the throttle free, as in a new process.

Right now ClickThrottleTest's @Before method reaches into the private static "instance" field and its "throttles" SparseArray and clears it. RichTextViewTest, ProfileJobsTest's start() helper and AppHarness's reset path each hold their own copy of the same lines. The throttle is a process static. A tap in an earlier test can leave it held, because the re-arm was queued on that test's looper and is dropped along with it. Each test therefore has to free it first.

I'll move the reflection into one public static method on AppHarness. AppHarness's reset will call it, and these tests will call it too. ClickThrottleTest then no longer needs the SparseArray and Field imports. I'm keeping the "throws ReflectiveOperationException" on the @Before method because the helper still declares it. Changing ClickThrottle itself, for example by adding a test-only reset, is the other route, but it would put test code into production code. The behaviour to check is unchanged: every test should start with the throttle free.